In the event tag lookup, the subquery that collects tag ids linked to an event is named as though it concerned places. This misleads anyone reading or extending the code. The name should describe event tags, with query behaviour unchanged, matching the clearer naming wanted elsewhere in the codebase.

Inside the callable in TagEventDao, I build a subquery on linkEventTagDao that selects "tag_id" where "event_id" equals eventId. I then feed it into an "in" condition on "id" against tagEventDao. The local variable is called placeTagIds, which looks copied from a place-oriented DAO. Nothing here touches places, so the name tells the reader the wrong thing. Renaming it to eventTagIds fixes that. The column names, the filter and the outer query stay exactly as they are, and the comment about an event without links giving an empty result still holds.

Because this is a pure local rename, I only need to change the declaration and the three places it is used. It is also the place where the outer in() call refers to it. The same naming cleanup is going into the ApiService default-argument helpers, so I am keeping this one purely cosmetic. A test should confirm that an event's linked tags are still returned and that an event with no links still yields an empty list.